The JVM chooser panel passes bare integer literals to Swing and regex APIs: the pattern flag, the layout axis, the font style, the file-chooser mode, the list selection mode, the dialog option and message types, and the chooser's return value. Each one needs a comment to say what it means, and any mistake in those numbers would be hard to spot. Please switch to the named library constants so the code explains itself and the comments can be reduced to the intent. The panel's look and behaviour must stay exactly as they are now.

Today the panel calls `Pattern.compile(".*Linux.*", 32)`, `new BoxLayout(this, 1)`, `new Font("SimSun", 0, 12)`, `setFileSelectionMode(0)`, `setSelectionMode(0)` on the JList, and `JOptionPane.showOptionDialog(..., 0, 0, ...)`. It also compares the result of `showOpenDialog` against `0`. Comments beside these calls decode the numbers: DOTALL, Y_AXIS, FILES_ONLY, SINGLE_SELECTION, ERROR_MESSAGE, APPROVE_OPTION. The code works, but the comments are the only thing tying each number to its meaning. Several of these APIs use 0 for unrelated things, so a wrong literal would compile without complaint and be easy to miss.

The fix is to replace each literal with the constant that has the same value. `Pattern.DOTALL` is 32 and `BoxLayout.Y_AXIS` is 1. `Font.PLAIN`, `JFileChooser.FILES_ONLY`, `ListSelectionModel.SINGLE_SELECTION` and `JFileChooser.APPROVE_OPTION` are all 0. In the dialog calls, the message type 0 is `JOptionPane.ERROR_MESSAGE`. Once the names are in place the comments lose their decoding half. I keep only the parts that carry intent: DOTALL lets the match succeed when the OS name contains line breaks, the components stack vertically, the user picks the java executable rather than a folder, every selection change calls setJVM, the single custom option makes Close the only button, and anything other than approval counts as a cancel. The comment about locales other than en and zh_CN getting no heading label stays as it is.

The option-type argument needs the most care. The existing code passes 0 there, and in JOptionPane 0 is `YES_NO_OPTION`, not `DEFAULT_OPTION`, which is -1. A custom options array is supplied, so the buttons come from that array and the option type probably has little visible effect. `DEFAULT_OPTION` would read more naturally, but it is a different value. Since the goal is only to name the numbers, I use `YES_NO_OPTION`, so both the English and the zh_CN dialogs keep exactly the arguments they pass now. Whether `DEFAULT_OPTION` would be the better choice is a separate question. The same applies to the JList selection mode: `ListSelectionModel.SINGLE_SELECTION` is the interface constant, which the JList setter accepts.

The only other edit this needs is an import of `javax.swing.ListSelectionModel`. Pattern, BoxLayout, Font, JFileChooser and JOptionPane are already referenced by class name in this file, so their imports should already be present. No other file references these call sites, so nothing outside this class should need to change. I also leave the bare 12 point size in the Font constructor alone, because it is a size, not a coded constant.

There are no behavioural edge cases, because every substitution is value-for-value. The Linux check still uses DOTALL, so an OS name with embedded newlines still matches. The chooser still treats every result other than approval as a cancel. The locale branching is untouched, including the fallthrough where neither en nor zh_CN shows a heading.

A test should check that nothing observable moved. It should build the panel and assert that the layout is a vertical BoxLayout and that the chooser is in FILES_ONLY mode. It should also assert that the list is in SINGLE_SELECTION mode and that the zh_CN label uses a plain SimSun font at size 12. A small regex check can confirm that an OS name containing "Linux" with a line break on either side still matches. The dialog arguments are hard to observe without a headless-friendly harness, so a code read is probably enough there.